In the mix follow presenter, the field that holds the PostMixAssembler is named as if it were a repository. This misleads anyone reading the code. It should be named for what it is, in step with the naming cleanup in the related presenters and adapters, and behaviour must not change.

MixFollowPresenter keeps a final PostMixAssembler in a field called repository. It builds it from view.getContext() in the constructor and uses it only to call assemble on the PostMixEntity list from a successful result. That object does no data fetching. It maps entities to PostMixUIEntity, so the name repository suggests a data source that isn't there. The sibling MixFeedPresenter calls the same object mixMapper. The name I want is assembler, which matches the type exactly. I'll leave mixMapper in MixFeedPresenter for now rather than rename both in the same step.

The rename is private, so only the declaration, the constructor assignment and the one assemble call change. Nothing outside the class can see it. Behaviour stays the same. The empty-page flag still comes from uiLists.isEmpty(), and the cursor handling is untouched. No new test is needed. The existing presenter tests, if there are any, should still pass, and the build has to compile with no leftover reference to repository.